The InstallNTService designer editor needs a title and a text to show when no service name is set. Today the action only offers these strings under its older field names, not under the names the editor looks them up by. It should offer both texts under those names, still using the same localized strings.

InstallNTService already builds two localized strings. visualName comes from "Designer.Action.InstallNTService.visualName", and noServiceNameMessage comes from "Designer.Action.InstallNTService.noServiceNameSpecified". The editor probably reads an action's title and blank-field text through standard constant names, not through each action's own field names. Other actions such as RebootAction and PromptUserConsole are getting aliases of the same kind, so InstallNTService needs them too. I will add DISPLAY_NAME, set to visualName, and SERVICE_NAME_PLACEHOLDER, set to noServiceNameMessage.

I am making these aliases of the existing fields rather than renaming the fields or fetching the strings a second time. Other code probably still uses visualName and noServiceNameMessage, and an alias keeps a single localized source for each text. The editor that reads the new names still needs a look to make sure it uses them. A test should check that each new constant equals the field it aliases.